Opening a near-buy, deputy or queue order before the location client has cached any fix makes the app crash while it builds the route from the courier's last known position. The app should skip route planning when no location is available, not crash.

Right now getLastKnownLatLonPoint reads App.aMapLocationClient.lastKnownLocation twice, once for latitude and once for longitude, and never checks for null. If no fix is cached yet, the first read throws. Because each read fetches again, the two coordinates could also come from different fixes. I'll read lastKnownLocation once into a local, return null if it is missing, and build the LatLonPoint from that one object. Making the return type nullable pushes the decision to each caller instead of hiding it behind a made-up point such as 0,0, which would plot a bogus route.

Every caller then has to deal with null. In BuyOrderNewViewModel, for near-buy orders only, and in DeputyOrderNewViewModel and QueueOrderNewViewModel, I'll return early with "?: return" before searchRouteResult runs. In QueueOrderNewViewModel clDetail is hidden before the early return, so that view state still needs a look. Other callers probably exist and also need to be checked. A test should cover two cases: with no cached location the function returns null, and with a cached fix it returns that fix's coordinates.